The interface that every gateway manager implements for start() and release() is called BatteryDataListener, even though it has nothing to do with battery data. The name misleads readers about what these managers are. It should be renamed to describe the manager start/release lifecycle, and every implementer updated to match.

BluetoothDispatcher extends WeakObserverSet of BluetoothListener. It implements BatteryDataListener only to get the start()/release() contract, as do AppManager, SystemManager, ConnectionManager, KeepAliveManager, EnterpriseManager, PositionManager and the rest. The interface's own doc comment already describes it as the lifecycle of the gateway's managers. The name is left over and makes it look like these classes consume battery readings. I'm renaming it to ManagerLifecycle and keeping it in the com.brirotro.sdk.battery package for now, so this stays a pure rename. The method signatures don't change, and no behaviour changes.

One alternative is a new interface alongside the old one, with BatteryDataListener deprecated. That would leave two names for the same thing, so a single rename is cleaner. Every import and implements clause has to change together, in Java and Kotlin alike. I still need to check call sites that take the interface as a type, such as collections of managers an owner starts and releases, because they won't compile otherwise. Compiling is effectively the test, along with a check that start() and release() are still called on each manager.